When I switch from the Standalone edition to another edition while an album is playing, the local player keeps playing. The other edition's controls can't reach it, so there's no way to stop it. Switching editions should stop local playback.

In CoreViewModel, choosing an edition stores the choice and returns early if it is unchanged. Otherwise it clears the selected album and runtime state and activates the new edition. It never touches localPlayer. Only Standalone's controls drive the local player, so after a switch to Core the audio keeps going with nothing in the app that can pause it. I'll pause localPlayer in the changed-edition branch, after the unchanged check and before the state is cleared. Reselecting the same edition then leaves playback alone. I'll pause rather than release, and I'll guard the isPlaying read with runCatching in case the player isn't in a readable state. That way reading isPlaying can't make the edition switch fail.

The StandaloneJobsTest album test already waits until "Cellar" is playing. I'll extend it to open "Choose edition", pick "Core", and assert that model.localPlayer.isPlaying is false. That pins down that leaving Standalone stops the sound.